The symbol database implementation is still written against a set of unclearly named base, tracker, config and helper types instead of the Room and SQLite support library. Now that the abstract symbol database is meant to extend Room's database class and the DAOs and open-helper delegate sit on Room too, this class no longer lines up with its parent. It also has no way to wipe all user data. It should be a proper Room database implementation. It must keep its schema identity, invalidation on the `symbols` and `search` tables, and type-converter info, and it must support clearing every table.

Today `SymbolDatabase_Impl` overrides methods marked as coming from `z1.BaseDatabase`. It builds a `ChangeTracker` over "symbols" and "search" with two empty maps. It creates an `OpenHelperCallback` from the config, a `PagerSyncEffect(this, 3, 1)` and two identity hashes, wraps that in an `OpenHelperConfig`, and hands it to `config.openHelperFactory`. It returns fresh empty auto-migration lists and spec sets, and it maps `SymbolDao` and `SearchDao` (imported from `u5`) to empty converter lists. Those names are unclear and do not match anything Room knows. The parent `SymbolDatabase` is moving to extend `androidx.room.RoomDatabase`, and the DAOs are moving to the `dao` package, so this class has to follow or it will not compile.

The fix is a straight retargeting onto Room's own types, keeping behaviour the same. `createInvalidationTracker` returns an `InvalidationTracker` with the same table names and empty maps. `createOpenHelper` takes a `DatabaseConfiguration` and builds a `RoomOpenHelper` with the same delegate, version arguments and both hash strings unchanged, so existing installs keep validating against the same schema identity. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`. Its constructor takes one more boolean than the old config. I pass `false` for both trailing flags, which I take to be the no-backup-directory and data-loss-on-recovery options, so the open behaviour stays plain. `Intrinsics` comes from `kotlin.jvm.internal`. `getAutoMigrations` has to accept a `Map`, not a `LinkedHashMap`, to match the Room signature.

I considered keeping thin adapters that map the old names onto Room. That would leave two vocabularies for the same thing, and the delegate, DAOs and coroutine callers are already moving to Room types directly. A clean switch is simpler to read and to maintain.

Room's database class also declares `clearAllTables` as abstract, and the old class has nothing like it. I implement it the way Room expects. It asserts it is not on the main thread and takes the writable database from the open helper. Inside a transaction it runs `DELETE FROM` on `symbols` and then on `search`, marks the transaction successful, and always ends it in a `finally`. If either delete throws, neither table's clear is committed. The tables have no foreign keys in the delegate's `CREATE TABLE` statements, so I do not need to toggle foreign-key checks around the deletes. The deletes go through Room's transaction methods rather than raw SQL `BEGIN`, so the invalidation tracker should see both tables change.

Other pieces move with this. `SymbolDatabase` switches its base class and DAO imports. `PagerSyncEffect` becomes a `RoomOpenHelper.Delegate` that creates and drops both tables and initialises the invalidation tracker on open. `InsertSymbolCoroutine` now uses the standard coroutine types. The DAO accessor overrides further down this class still need a look to make sure they construct the `dao` package DAOs with the right kind argument. Any other callers of the old `u5` or `z1` types also have to be updated.

A test should pin down five things:
- Opening an in-memory database creates both tables and passes identity validation.
- The invalidation tracker reacts to writes on `symbols` and `search`.
- `getRequiredTypeConverters` returns exactly the two DAO classes with empty lists.
- The auto-migration list and spec set are empty.
- After inserting rows through both DAOs, clearing all tables from a background thread leaves both tables empty, while calling it on the main thread fails the main-thread assertion.